The event-set interface that every generated event accessor calls into exposes its three core operations under single-letter names: one checks whether an event key is in the current set, one schedules a delayed timeout callback, and one fetches a state object by class. Code such as the sticker option panel's accessor reads as a wall of `b(...)`, `c(...)` and `d(...)` calls, which makes the accessors hard to read, review and debug. These operations should have descriptive names. Every accessor should keep exactly its current behaviour: the same events, threads, delay values and ordering.

Today the sticker panel's accessor does three kinds of work through the event-set interface. `onInit` tests event keys such as "HistoryState.UNDO" or "LayerListSettings.SELECTED_LAYER" with `b(...)`. It then posts numbered runnables through `ThreadUtils.runOnMainThread`. For "EditorShowState.LAYER_TOUCH_END" and "LayerListSettings.RESELECTED_LAYER" it calls `c(30, panel, layerMenuTimeOut)` on the current thread. The individual handlers (`onRedo`, `onUndo`, `onHistoryCreated`, `onMenuStateCallback`, `onLayerMenuCallback`) fetch state with `d(HistoryState.class)` or `d(UiStateMenu.class)`, and `onToolStackChanged` schedules `menuStateTimeOut` through `c` with the same 30.

The logic is fine. The problem is that the interface names carry no meaning. A reader has to remember that `b` is a membership test, `c` is a delayed call keyed by an integer, and `d` is a lookup by class. That matters because these accessors are exactly where subtle ordering lives. For example, the comment in `onInit` explains why the REDO/UNDO branch posts `$6` after `$3`. Reviewing that kind of reasoning is harder when every call is an opaque letter.

I intend to rename the three methods on `EventSetInterface` itself to `hasEvent`, `postTimeOutCall` and `getObservable`, then update every caller. I considered adding the descriptive names as extra methods that forward to the old ones. That would leave two spellings of the same operation, and new accessors would keep copying whichever they happened to see first. A straight rename gives one name per operation. Because it is a plain rename, the compiler will point out every call site I miss, which is the main safety net for a change this wide.

This is purely a rename, so the arguments stay exactly as they are. The 30 passed to each timeout call stays, the callback objects (`layerMenuTimeOut`, `menuStateTimeOut`) stay, and the order of checks in `onInit` stays. The behaviour the comments describe also still holds. Any of UNDO, REDO or HISTORY_CREATED yields a single `$3` post. HISTORY_CREATED alone does not trigger the seek-bar animation. The layer-touch branch is still not posted to the main thread. In other accessors, the early `isRetained` return in the text design panel and the `if (!z)` guard in the legacy text design panel must stay in front of the renamed call. Changing a call site must not change a condition.

The rename reaches beyond this file. The text design, legacy text design and brush tool accessors use the same three calls, including the lambda-style `TimeOutCallback` fields that call `d` inside them. Every implementation of `EventSetInterface` has to rename its methods too, or it will no longer compile. The legacy text design accessor's `toolStackTimeOutCallback` is documented as being handed to `esi.c` by `ScheduleToolStackTimeOutRunnable`, so that runnable probably needs updating as well. Any comment that mentions the old letter names still needs a look. The numbered runnable classes such as `$StickerOptionToolPanel_EventAccessor$3` receive the event-set interface and probably call `d` internally, so they need checking too.

For tests, a successful build across all modules is the first check. Beyond that, I want tests of the unchanged behaviour. One should confirm that an event set containing both UNDO and HISTORY_CREATED produces exactly one `updateQuickOptions` post. Another should confirm that REDO or UNDO posts the seek-bar runnable after the quick-options one. A third should confirm that LAYER_TOUCH_END or RESELECTED_LAYER produces a timeout call with 30 and `layerMenuTimeOut` on the calling thread. A fake interface that records `hasEvent`, `postTimeOutCall` and `getObservable` calls would let these tests assert the exact arguments.